The transportation map screen calls `requestWindowFeature` with the bare literal `1`, both on its full-screen progress dialog and on the "no data" message dialog. A reader has to look up what `1` means, and a comment in the code has to explain it. Make these calls read clearly by naming the window feature they request, with no change to how the dialogs look or behave.

Today `progressbarfull` and the dialog built in `dialogboxshow` both call `requestWindowFeature(1)`. A comment above the first call says feature 1 is `Window.FEATURE_NO_TITLE` and that it has to be requested before `setContentView`. The magic number is the whole problem. The value is correct, but the code does not say what it means. The same cleanup is going on in other classes: intent flags become `Intent.FLAG_ACTIVITY_NO_HISTORY`, the shared-preferences mode becomes `Context.MODE_PRIVATE`, and colours become `Color.WHITE` and `Color.BLACK`. So I am using the named platform constant rather than adding a local constant or a helper.

I replace both literals with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The constant's value is the same, so behaviour does not change. In both dialogs the call still comes before `setContentView`, which keeps the ordering rule the comment describes. I could also swap the dim-flag literal and `new ColorDrawable(0)` for named constants, but I am keeping this step to the window feature. The existing comment stays true. The check here is a compile plus a manual look that both dialogs still appear without a title bar.